The placeholder composables in this file use their own stand-in type names: Modifier3 for the modifier, ComposerImpl2 for the composer that createSubScope returns, and ComposeLambdaContent for the slot-lambda parameters. These names match nothing in the Compose runtime or UI libraries. That makes the signatures hard to read, hard to check against the real Compose calling convention, and inconsistent with the sibling helper files that are moving to the real types. The five Placeholder functions should declare their parameters and locals with the actual Compose types. Their behaviour, group keys and dirty-bit logic should stay the same.

Today Placeholder, PlaceholderTitle, PlaceholderRow, PlaceholderFrame and PlaceholderContent take a Modifier3 modifier and one or more ComposeLambdaContent slots. Each opens its group by assigning runtimeComposer.createSubScope(key) to a ComposerImpl2 local. The rest of each body depends only on the methods called on those values, such as changed, changedReference and endRestartGroup, together with the dirty-bit arithmetic. It does not depend on the declared type names.

The trouble is that these names are local aliases. A reader cannot tell that Modifier3 is androidx.compose.ui.Modifier, that ComposerImpl2 is androidx.compose.runtime.ComposerImpl, or that ComposeLambdaContent is androidx.compose.runtime.internal.ComposableLambdaImpl. The neighbouring files ComposeHelpers2, ComposeWidgetsKt and DeviceRowKt are being moved to the real types in the same way. If this file kept the aliases, callers that now pass a real Modifier or ComposableLambdaImpl would no longer match these signatures. So this is a type-level rename across the shared surface.

I swap the types in place and add imports for ComposerImpl, ComposableLambdaImpl and Modifier. I could instead declare every slot as Function2 or Function3, since some slots already use those, like body in Placeholder and header in PlaceholderTitle. That would widen the contract and lose the distinction the original signatures draw between plain function slots and composable-lambda slots. So I keep the existing Function2 and Function3 parameters as they are and replace only the ComposeLambdaContent ones with ComposableLambdaImpl. RuntimeComposer, MotionController and the kotlin function imports stay as they are, because no real counterpart is being introduced for them here.

Some things must stay exactly as they are: the group keys passed to createSubScope (-1012974221, 414860860, 519094802, 563434725, 1955286154), the parameter order, and the changed and defaults ints. The comments that explain the 3-bit slots also stay, for example 4 for changed and 2 for unchanged, and the constant 0x400 OR'd into dirty in Placeholder and PlaceholderFrame. The dirty masks derive from parameter positions, so reordering anything would quietly corrupt skipping. PlaceholderRow's odd order, with height between leading and trailing, has to be kept as it is. One thing still needs a look: whether the methods called on composer, such as changed(long) and changed(Object), resolve on ComposerImpl with the same overloads, so that long color still hits the long overload rather than boxing into Object.

Beyond this file, every caller of these five functions and anything still naming Modifier3, ComposerImpl2 or ComposeLambdaContent has to move in step. This is probably other unlisted files, as the sibling files suggest. Once nothing references the alias types they can probably go, but I should confirm that by searching first.

A test should pin down that each function still compiles and links against the real Compose types. It should call each function with a real Modifier and ComposableLambdaImpl instances. It should also check that recomposition skipping is unchanged: if the same index, modifier and color are passed twice with changed set to 0, the body must be skipped on the second pass. If any of those arguments that the function compares changes, the body must run again. That covers PlaceholderFrame's extra color check, where a changed color alone must trigger a rerun.